The offline On Now row no longer compiles against the reworked GridViewContext. That class now takes a single far-field state plus the header bloom height, alpha and offset as states under new parameter names. The offline row needs to build it the new way and keep its current static, never-far-field look.

Today OfflineOnNowRowComponent builds GridViewContext with isRemergePlayback and isGridFocused both set to false, a remembered ruffleIsRotating state that never turns true, and the header values passed as headerBloomHeight, headerBloomAlpha and headerTextOffset. The constructor now takes a farFieldState along with headerBloomHeightState, headerBloomAlphaState and headerBloomOffsetState, so the old call no longer matches. Offline mode never shows the far-field grid. I will remember a mutableStateOf(false) as isFarField and pass it in, and add a comment saying why it stays false.

The transition-derived height, alpha and offset keep going in under their new names. The context is still keyed on gridTransition, so the captured values behave as before. The remembered transition state still starts and stays at GridState.Bloomed. Other callers of GridViewContext probably need the same rename, and that still needs a check. A test should confirm the offline row renders with far-field off and the header at its Bloomed height, alpha and offset.